The boolean parameters on the school view callbacks have misleading names (isNoDate, isUserInfoNull, schoolId) that don't match what callers pass. Rename them to describe paging state, matching the refresh/load-more naming across the other view interfaces, so implementations read correctly.

ISchoolView declares getSchoolDynamicList, getSchoolAchievementList and getSchoolStudioList with two trailing booleans named isNoDate and isUserInfoNull, and the achievement callback's String is called schoolId. Those names probably don't reflect what the presenter actually sends. The other view interfaces in this pass (search, special, personal, mine) are converging on isRefresh and isLoadMore, with the String naming an object or role type in search, special and personal. In ICloudSearchView the doc already says isLoadMore true means append and false means replace. I'm aligning the school callbacks with that pattern: isRefresh, isLoadMore, and objectType for the String.

This is a rename only. Java doesn't tie parameter names to overrides, so CloudSchoolView's empty stubs and SchoolFragment's initStudioListModels just need matching names, and behaviour stays the same. I still need to check that the presenter's argument order really is refresh first, then load more. If it isn't, the new names would mislead readers, so any test should pin that order down.